Listing the role groups for an associate (listarGrupos on the GrupoRol manager) returns every group in the system, no matter which role the associate holds. Right now an analyst gets "ATG Otros" even though that group only contains the architect role. The listing should return only the groups that include the associate's role, still sorted by name, and each group should still come back with its full role list. An associate whose role is in no group should get an empty result. Without this, any screen that relies on group membership shows the wrong information.

Right now GrupoRolDAO.listarGrupos builds a Criteria on the persistent class. It orders by nombre, eagerly fetches listaRoles with a join, and deduplicates with DISTINCT_ROOT_ENTITY, but it never uses the asociado argument. That is why it behaves like listarTodos, and why the existing test's expectation that Dora sees both "ATG Otros" and "ATG Tecnicos" passes.

The obvious fix is to join listaRoles in the main criteria and restrict on the role id. That would break the fetch, though. A restriction on the joined collection filters the rows that populate listaRoles, so each returned group would carry only the matching role and not all of its roles. Instead I'll put the filter in a DetachedCriteria. It aliases listaRoles, restricts r.id to asociado.getRol().getId(), and projects the group id. The outer query then uses Subqueries.propertyIn on "id". This way the outer fetch join stays untouched, and the groups come back with complete role collections. Ordering and distinct behave as before. The subquery assumes the associate has a role. A null rol would throw inside the try, and I'm leaving that path as it is.

The test needs to pin down the filtering in both directions and the completeness of the fetched collection. I'll add a third role, gerente, that belongs to no group, plus an associate Fabio with that role, and keep a reference to Eva. Dora (analista) should now see only "ATG Tecnicos", and that group should still report 2 roles, which is exactly what a naive join would get wrong. Eva (arquitecto) should see both groups in name order. Fabio should get an empty collection. The other assertions in the test stay as they are.